When a user fills in the KYC address update form, the state and postal code they type are not carried into the UI state. Instead the old values from the stored user profile are used. If they differ, the edits are lost when the view comes back, and the kyc-update ticket may not carry what the user entered. The typed state and postal code should survive and be sent.

In MisaLioViewModel, addressState and addressPostalCode come from user.address. Street, street number and city also come from user.address there. The existing test types "Limassol" into both the city and state fields and never sets a postal code. So a state that happens to match the stored profile, or a missing postal code, goes unnoticed. The test only checks street, streetHouseNo and taxIdentificationNumber in the ticket. I switch state and postal code to the typed address, the value the fields show again when the view returns. I do not change the other three fields here. Whether they have the same stale-value problem still needs a look.

The test should type a state that differs from the city, "Lemesos", and also type a postal code, "3035". It should then assert that the single kyc-update ticket carries "state" and "zipCode" with those values, next to the street, house number and tax number. I leave the rest of the flow alone: the Latin-1 tax number rejection, the test answers, and the wait on firstButton. If address is null, both fields become null, the same as a missing user.address did before.